In the game activity, the field that holds the LevelCounter is named gameHelper. That name hides what the object is and makes the level-loading code harder to follow. The field should be renamed to match its type and job, and behaviour should stay exactly the same.

MainActivityGame declares a field of type LevelCounter but calls it gameHelper. onCreate assigns it with new LevelCounter(this, this, 8), and loadNextLevel calls gameHelper.onLevelLoaded() before the connectivity check. "Helper" is vague. A reader of loadNextLevel has to scroll up to learn that it is counting levels. I am renaming the field to levelCounter, after its type, rather than something looser like levelTracker, so that the type and the variable read the same. I am not changing LevelCounter itself or its constructor arguments.

This is a pure rename, so nothing should behave differently. The field seems to be package-private with no modifier, so another class in the same package could in principle touch it. That probably needs a quick search, along with any string or reflection references, but I expect only these three sites. No new test is needed beyond the project still compiling and the existing level-progression behaviour staying the same.